Toasts in the address dialog, and across the app, are shown through single-letter calls such as ToastUtils.z, ToastUtils.B and ToastUtils.C. Nobody reading a call site can tell whether the message stays up long or short, or which overload is being used. I want these calls to read clearly and to keep the same durations and messages.

In AddressAddDialog, the default-address switch listener calls ToastUtils.z with a Chinese string when someone tries to uncheck it. save() calls ToastUtils.B with R.string.address_edit_illegal when the form fails. showErrorMessage calls ToastUtils.C with the server message, or save_fail when that message is empty. showSaveSuccess calls ToastUtils.B with save_succ. Going by how the same change maps them, z is the long-duration string variant, B is the short resource-id variant, and C is the short string variant. So these become showLong, showShort(int) and showShort(String).

The goal is only readability. Duration, text, the setChecked(true) fallback and dismiss-on-success all stay as they are. The same renaming has to happen at every call site: AddressEditActivity, SubmitHelper, PayResultView and the Kotlin views, where A and D map to showLong and showShort. I should probably check that no z, B or C callers remain and that the overloads resolve correctly for int versus String arguments. A test could assert that each path shows the expected text with the expected duration.